When the forgot-password screen is closed, the resend-code countdown it may have started keeps running. The SMS event handler it registered also stays registered. Both keep references to the closed screen, so callbacks can reach an activity that no longer exists and the activity cannot be freed. Leaving the screen should stop the countdown and stop SMS events from being delivered to it.

In onCreate, if LoginNewActivity.lastClickTime is nonzero, the activity builds a CountDownTimer into a local variable and starts it. That leaves no way to cancel it later. initSms registers a newly created ForgetPwd1SmsEventHandler with SMSSDK.registerEventHandler, and that object is never kept either, so it can never be unregistered. The timer's tick callbacks and the handler both probably hold on to the activity. After the user leaves, they keep firing and keep it alive.

The fix is to keep the timer and the SMS handler in fields and release them in an onDestroy override. There I cancel the timer and call SMSSDK.unregisterEventHandler with the same instance. Both get null checks, because the timer exists only when lastClickTime is nonzero. The cleanup runs before super.onDestroy(). The resultHandler and codeHandler message handlers may also need messages removed on destroy; that is worth checking separately.

A test should open and finish the activity with a nonzero lastClickTime, then confirm that no tick arrives afterward and the SMS handler is no longer registered. It should also check that the screen closes without error when no timer was started.